The proxy list tests currently lock in three faults. A row whose date cannot be read shows the literal word "null" instead of the date as it came. On a small landscape screen, opening the proxies screen offline and scrolling down before any list has loaded crashes. A proxy list served over several lines loses every row except those on the last line. These faults are being fixed, so the tests should state the correct behaviour instead: the raw date is shown, early scrolling is harmless, and a list spread over many lines is read whole.

The test class asserts what the code does today, bugs included. The row-time check expects "null" for the fifth row, and the HttpManager test serves `list(3)` followed by a newline and `list(2)`, then expects two proxies with `s1.example.net` second. That only passes because HttpManager overwrites `result` on every line and keeps the last one. The adapter now returns the incoming date on a parse error, so the fifth row should read "someday". That is probably the date stored for that row in the fixture.

For the reader test I can't simply keep two arrays on separate lines. Once lines are concatenated, two JSON arrays back to back no longer parse as one. I'll serve a single three-item list and put a line break after each "},". Joining the lines without a separator still gives valid JSON, because each break falls after a comma. The test should expect three proxies, with `s0.example.net` first, so it proves the early lines are no longer dropped.

The crash comes from `event_scroll_list` reading `layoutManager` before any list has loaded. The offline test is the natural place to check this, because no list loads there. Scrolling only happens if the content is taller than the viewport. So I set `RuntimeEnvironment.setQualifiers("w480dp-h240dp")` before starting the activity, which makes the guide card alone overflow. Then I call `scrollTo` with a very large offset, `Integer.MAX_VALUE / 2`, which should clamp to the bottom. Asserting `getScrollY() > 0` confirms a scroll really took place, so the test can't pass just because nothing moved. This needs the `RuntimeEnvironment` import.

The rest of that test keeps its current steps: cancel the warning dialog, land on HomeActivity, and check the first-back flag. Running these after the scroll also shows the screen stays usable afterwards. The test pins down three things: the raw date text on a bad date, no crash on an early scroll, and a full read of a multi-line list.